The channel admin list loses track of its channel when the system recreates it, for example after a configuration change or when the process is restored. It then loads admins for the wrong channel or none. The list can also keep showing stale rows when a reload returns nothing, and an admin-update event that arrives while the fragment has no view still triggers a reload. The admin list should always reflect the correct channel and the current data.

Right now `AdminListFragment` keeps `channelId` only as a plain field. `Companion.newInstance` sets it through `setChannelId`, and the class comment even says the factory does not use the arguments bundle. When the framework recreates the fragment through its no-argument constructor, that field goes back to its default, so `loadAdmins` queries the wrong channel. The fix is to write the id into the arguments bundle in `newInstance`. `onCreate` reads it back when the key is present, and `setChannelId` also updates the bundle when there is one, so later changes survive recreation too. I prefer this to saving it in `onSaveInstanceState`, because arguments are the standard way fragments keep what they were built with, and they already exist before `onCreate` runs. I will update the class comment to match.

In the load path, `adapter.notifyDataSetChanged()` is called only inside the block that fills `admins`. If that block is skipped, probably when the result is empty or missing, the adapter is never told, and old rows stay on screen while the empty panel logic runs on its own. Calling it after the block fixes that.

`onFChannelAdminsUpdateEvent` calls `loadAdmins` even when `getView()` is null. I will return early in that case, since `initViews` reloads anyway once a new view is created. Tests should check that a recreated fragment keeps its channel id and that an empty reload clears the list.